Every test class in the program-management test package extends AbstractTest and carries the same setup and teardown: doSetup calls inPgm() and doTearDown calls dismissAll(). PgmWorkTest is one of these copies. The repeated lifecycle code should live in one shared place. That way each test class states only its own behaviour, and a change to how these tests enter or leave the program module is made once.

PgmWorkTest extends AbstractTest and overrides doSetup to call inPgm() and doTearDown to call dismissAll(), both declared to throw RMException. PgmSupplierTest, PgmTaskRuleTest, PgmLifecycleTest and PgmRequestTest have the same pair word for word. I plan a common base class, AbstractPgmTest, in the same package. It extends AbstractTest and holds those two overrides, and each test class extends it instead. I considered a static helper in PgmFixtures, but every class would still need both overrides, so that would not remove the duplication. With the overrides gone, PgmWorkTest no longer uses RMException or AbstractTest, so both imports go. The static import of PgmFixtures stays because the test bodies still use its fixtures.

PgmRolesTest needs care. Its teardown also logs the admin user back in, so it keeps its own doTearDown and replaces its dismissAll() call with super.doTearDown(), followed by the login reset. PgmRequestTest keeps its static block that sets suite.apps. No new test is needed. The existing tests should pass unchanged, which shows that setup and teardown behave as before.